The png-slot candidate model's field names don't match what the layout parser stores in them. Consumers such as the sentiment picker read the wrong values and use fields the model doesn't declare. The fields should describe their contents so every consumer reads the right data.

Today `LayoutJsonIterator` stores the outer id in `color`, the thumbnail path in `sku`, the JSON "name" in `size`, "text_color" in `candidateName`, "type" in `imageUrl` and "image" in `thumbnailUrl`. So the sentiment picker keys each sheet entry on `candidateName`, which actually holds the text colour, and not on the candidate's name. It also reads `candidate.title`, which `DynamicPngSlot.Candidates` doesn't declare. `MixRoundButtonsByCandidatesFactory` has the same gaps with `type` and `text_color`.

I'd rather rename the fields to match what the parser writes (`url`, `name`, `title`, `textColor`, `type`, `image`) than reshuffle the assignments into the old names. Those names would keep misleading. Every reader has to move together: the picker, the round-button factory, the click listener and the parser. Other users of the class probably exist and still need a look. A test should check that each sheet entry's key is the outer id, that its JSON "url" is the thumb path, that its title is the JSON "name", and that it is selected only when the key equals the item's stored candidate.